The comments above the delayed restyle in the loop-track click listeners still describe the skip condition with the unclear names C_3 and h(). The code actually checks isDetached() and getActivity(). The comments should say what the guard really checks, so readers aren't misled.

In LoopTrack38ClickListener, the click toggles padE6Lower with r_loop38.mp3 and calls clearLoopsD(). It then posts a restyle on the view found from padImageS1 with a delay. The lambda runs only if the host fragment is not detached and getActivity() is non-null. The comment above it says the work is skipped when "C_3 is set or h() is null". Those names don't appear in the guard, so a reader can't connect the comment to the check. The fix is comment-only: I reword it in terms of the fragment being detached and getActivity() returning null, and keep the existing note about the 1500 ms delay.

The same outdated wording sits in the sibling listeners, both the LoopTrack* postDelayed ones and the LoopMusic* restorePadBackgrounds ones. I'll use matching phrasing across all of them. There is no behavior change, so nothing needs testing beyond checking that it still compiles.